The HWP edit fragment that extends the HWP editor base class is out of step with the editor framework it builds on. The base classes and shared components now use different names for the lifecycle hooks, the document view field, the back-key handler, the reflow step, the panel accessor and the marker registration. Because of this the fragment's overrides and calls no longer match, and the fragment no longer builds or plugs into its parent correctly. It should line up with the current framework, as the sibling editor fragments already do, and its behaviour should stay exactly the same.

Right now the fragment overrides initViews, initControllers, reflowIfNeeded, getPanelHelper and handleBackKey. It uses a docView field and calls docInfo.update(), getActivePanel(), getActionBarController() and docView.setMarker(). The sibling fragments now override prepareUi and reflowIfEnabled. They use baseView, call docInfo.getFilePath() and getPanelController(), dispatch through the actionBarListener field, and register through setWindowListener. So the framework has renamed these members, and this subclass still points at the old names. Most of the @Overrides here are either dangling or hooked to the wrong method.

The fix is to rename in place rather than change any logic. initViews becomes loadDocument and initControllers becomes prepareUi. reflowIfNeeded becomes reflowIfEnabled, getPanelHelper becomes getLoadingView and handleBackKey becomes onBackPressed. I also switch docView to baseView, both in the aliasing with surfaceView and in the ViewerCoordMenu construction. For the key handler I go straight to actionBarListener, which prepareUi already assigns, the same way the other fragment does. I considered keeping thin forwarding methods under the old names, but the base class is the one calling these hooks. Forwarders would just leave dead code behind and hide mismatches that @Override can otherwise catch.

Several things need care. The new names are unclear to me, especially getLoadingView returning an EditToolbarPopup, and docInfo.getFilePath() being called with its result thrown away where update() was called before. I follow the siblings here, but it is worth confirming that getFilePath() really does the setup update() did. The comment in prepareUi still says initViews, so it should probably be updated to the new hook name. The cast to DocumentEditFunction still depends on loadDocument running before prepareUi. I should confirm the base class keeps that order. Using actionBarListener directly depends on it being non-null when the key event arrives. That holds once prepareUi has run, but I should check whether TTS key events can come in any earlier. Any other callers of the old names elsewhere in the project also need a look.

Tests should pin down that nothing changed in behaviour. Back with keyDispatched set takes the fragment's own branch; otherwise it goes to super.onBackPressed. The BROADCAST_STATUS command is sent before the superclass reflow. The panel from getLoadingView is created once and then reused. The window listener is not registered while the activity is finishing. DPAD_UP on a TTS control still moves focus to the action bar.